The helper that sizes dialogs to 90% of the screen height sits in a package apart from the rest of the app code, and callers have to pass the dialog in explicitly. It should live with the app's mapping utilities and be callable directly on a Dialog. The notification subscribers dialog should keep its 90% height.

Today `TalsaRenNotificationSubscribersDialogFragment.onCreateDialog` imports `setViewHeightNinetyPercent` from the `dialogsize` package. Inside the `apply` block on the dialog returned by `super.onCreateDialog`, it calls that function with `this` and `ViewIds.family_circle_notification_subscribers_layout`. The helper is being moved to `app.mapping2` and reshaped as an extension on the dialog. So this call site has to change its import and drop the explicit `this`. The receiver from the surrounding `apply` supplies the dialog instead. Because `apply` already binds the dialog, the extension form fits this block naturally.

The behaviour should not change: the same layout id is used and the dialog still gets its 90% height before the recycler view is configured. Other callers of the old `dialogsize` function probably need the same update, and that still needs a search. I should also confirm that the relocated helper resolves the view against the dialog in the same way as before. A test should check that the dialog's layout ends up at 90% of the screen height whether subscriber items arrive before or after the dialog is created.